The static settings accessors on ActiviteMenu have names that do not say what they control. In this listener, the night-mode setting is written through setNightMode. The accessors should get clearer, consistent names so every caller reads the same way, and the stored values and behaviour must stay unchanged.

Today ThemeSelectClickListener writes the dark-theme preference through ActiviteMenu.setNightMode. It passes "automatique" in one branch and "active" in another, after deciding whether flags[0] should be raised. The same preference is written elsewhere under other names. ActivationClickListener uses setActivation, which leaves it unclear whether every caller touches one setting. I am renaming the accessors throughout the codebase, for example setThemeColor to setColor and getLevel to getDifficultyLevel. I am not adding aliases, so old and new names cannot live side by side. In this file that means calling setDarkTheme with the same string values.

The conditions that set flags[0] stay exactly as they are. So do the game.isNightMode checks and the dialog.cancel() calls, so behaviour should not move. Every other caller of the old name has to be updated in the same pass, or the build breaks. A test should pin down the stored preference value and flags[0] for each branch: when it starts from "automatique", from "active" and from "desactive".